The lookup methods on SQADoctorHierarchical (city list, hospitals, sections and doctors) throw a NullPointerException when the hierarchy has not been populated yet. Callers such as UI pickers can query the object before data arrives, and that crashes them. Querying an empty hierarchy should behave like querying an unknown key: no exception, just an empty or absent result.

Each accessor dereferences this.main_map straight away. getAllCity calls keySet on it, and getHospitalsByCity, getSections and getDoctorList each call get with the city. If main_map is still null, probably because the object was built or parsed without data, every one of these throws. The lookup methods already have a convention for missing data. getHospitalsByCity is documented to return null rather than an empty list for an unknown city, and getSections and getDoctorList start from a null tmp_list too. An unset map is simply "nothing known", so I'll follow that convention.

I'll put an early return at the top of each method. getAllCity returns a new empty ArrayList, since it never returned null before and callers probably iterate over it directly. The other three return their null tmp_list, which matches what they give for an unknown key. Initialising main_map to an empty HashMap instead would also work, but it depends on every constructor and setter path, and I haven't checked those yet. Tests should build an instance with no map and assert four things: getAllCity is empty, the other three return null, and none of them throw.